When a poster cannot be written to storage, Save and Share on the Keep Calm poster screen should not fail silently or share a missing file. The user should see "image could not be saved" or "image could not be shared", and nothing should be handed to another app.

The Keep Calm test builds KeepCalmSaveActivity from the details screen. It checks the header and the tinted bands in the saved JPEG, then calls Posters.share. That covers only the success path. If the write fails, the user should hear about it and no share intent should start. The same holds for the Jo Baka poster. To force a failure I can put a plain file where the poster folder should go, so no write can succeed. I'll make that a shared Posters helper and call it after share, using the same poster activity.

The helper empties the folder, deletes it, and creates a file in its place. It then clicks btn_save and btn_share and checks the latest toast text after each click. It also asserts there is no next started activity. The file work can throw, so posterIsSavedAndShared needs throws Exception. The activities' save and share code probably has to catch the failure and show these toasts, and that still needs a look.